The camera screen has several defects. Stopping the preview drops its handle to the camera, so the camera may never be released and stays locked for other apps. The focus rectangle shows capture-style indicators for what are really "focused" and "focus failed" states. A page just saved is not reported to the system, so it does not appear in the gallery until a rescan. A startup runnable is posted before the buttons are looked up. The screen also needs to work with the renamed document and page model, and its sharing and screen-size helpers need to be reachable from tests.

The stop-preview path is the most serious problem. When a camera exists and the preview is active, it clears previewActive, calls stopPreview and then sets camera to null. From then on, anything that later calls release on the camera field finds null and skips it, so the hardware camera is probably never released. The fix is to stop the preview but keep the reference, and let releaseCamera own the release. That matches the class comment, which says the activity holds the camera from openPreview until releaseCamera. I still need to check that every caller of this path runs releaseCamera afterwards, especially onPause, so the camera is not kept open longer.

updateFocusRectangle maps captureState to indicator calls. State 1 shows focusing. States 3 and 4 currently call showCapturing and showCaptured, but they are the outcomes of the autofocus callback. The indicator should show focused for 3, focus failed for 4, and clear the focus indicator for everything else. The FocusRectangle methods carry those names, so its API changes in step with this. Checking a test robustly would mean driving onAutoFocus with true and false and asserting the rectangle's state.

Freshly saved pages do not appear in the gallery. I plan a small helper that asks the database for the current document's pages and passes the last page to MediaScannerConnection.scanFile. Its label is probably the stored image path. The last page is the one just written, which keeps the cost at one file per shot. It has to do nothing when no document is attached, since currentDocument is null without the PDF_DOC extra, or when the page list is empty. Scanning the whole storage folder would also work, but it is wasteful and slow on large folders. The helper then needs to be called where the picture save finishes, which I still need to find in the save task.

In onCreate, runOnUiThread with CameraActivityRunnable runs before shutterButton, sendButton and doneButton are found and given listeners. On the UI thread, runOnUiThread runs the task at once, so if the runnable touches the buttons, for example through updateButtonsEnabled, it meets null views. Moving the call to just after the listeners are set removes that ordering risk and changes nothing else.

The remaining changes follow from other files. StackPDFDocument becomes ScanDocument, and I need ScanPage for the page list. pdfDocument becomes currentDocument, and DisplayUtils.loadPreferences becomes applyPreferences, which now reads the storage folder and the scroll setting. I am also renaming buttonsEnabled to canCapture and focusHandler to saveTask, since that field holds a PictureSaveTask and has nothing to do with focus. I am adding a saving flag plus lastOrientation and currentRotation fields for the save and orientation logic to share. shareFile and isLargeScreen lose private so same-package tests can call them, as the detail activity's shareFile does.

Tests run under Robolectric, with a shadow back camera mounted at 90 degrees and external storage mounted. They should pin down four things. After stopping the preview, the camera is still held and releaseCamera actually releases it. The focus states 3 and 4 produce the focused and failed indicators. After a save, the scanner is asked about the newest page's file and nothing else. With no document attached, the gallery update does nothing and does not throw.